On the My Balance screen, tapping the balance area does nothing, so a carrier cannot reach their withdrawal history from where they look at their money. Tapping the balance should open the withdrawal records, the same way the trade-record entry opens the trade history.

MyYueActivity wires click handlers through RxView.clicks with a one-second throttleFirst. The trade-record entry opens TradeRecordActivity this way, and the wallet-info entry calls viewModel.walletInfo(). The balance block, llMyYue in the layout binding, has no handler, so nothing can happen when it is tapped. CashRecordActivity already exists in the ui.cash package next to ToCashActivity, so the only missing piece is the navigation.

I am following the existing pattern: a throttled subscription on binding.llMyYue that calls startActivity(CashRecordActivity.class), plus the import. The throttle stops a double tap from opening two record screens. A plain setOnClickListener, or a command in the layout, would break with how the rest of the screen is written. I need to confirm that llMyYue is the view that actually receives the tap and that no child consumes it. A test should start MyYueActivity for a carrier that has a wallet, click the balance, and check that the next started activity is CashRecordActivity.